While the pre-roll ad is playing, opening the "More" actions sheet pauses the ad and closing it resumes it. The ad should keep playing while the sheet is open. Only the main video should pause and resume with the sheet, because it cannot start until the ad ends anyway.

Right now onShow and onDismiss first read autoPlay?.adDelegate?.proxy. When adShowing is true and that proxy exists, they call its a() and b() methods, which I read as pause and resume for the ad, though the names are unclear. In every other case they call player?.pause(true) or player?.pause(false). So when the sheet opens during the ad, the ad halts. That is the behaviour we no longer want. The ad should run to its end, and the video is held back until then regardless.

The fix is to drop the ad branch completely and guard the player call with !adShowing. While an ad shows, the sheet then does nothing to playback. One edge case is the sheet being opened during the ad and dismissed after the ad has ended and adShowing has flipped. pause(false) would then run with no earlier pause(true). That is probably harmless, but I still need to check what pause(false) does on a player that was never paused. If nothing else calls adDelegate.proxy, that reference may become unused, which still needs a look. I also need to update the class doc so it no longer says the ad pauses. A test should open and close the sheet during the ad and confirm the ad is never paused and the player is never touched. It should also confirm that without an ad the player is paused and then resumed.